Question ids are built by appending the question's index to the episode id with nothing in between. That lets two different questions share one id: question 11 of episode "E7" and question 1 of episode "E71" both become "E711". A stored answer can then be read back or overwritten for the wrong question. Each question's id needs to be unique across episodes.

Right now JsonParser sets each question's id to the episode id with the loop index appended as text. Its own comment admits "E7" plus 11 and "E71" plus 1 give the same string. Responses are stored and looked up by that id through UserResponseDao, so a collision mixes up the user's saved answers. I will put a "_" between the episode id and the index, so "E7_11" and "E71_1" stay apart. A fixed-width, zero-padded index would also fix it, but it sets a cap on how many questions an episode can have. A separator has no such limit and is easy to read.

The tests hard-code the old form, so they need updating. ExercisePanelTest looks up "S1E010" and seeds responses as "S1E01" + i; these become "S1E01_0" and "S1E01_" + i. QuestionGradingTest builds EID + "0"; it becomes EID + "_0". Responses already saved under the old ids probably won't match the new ones. I still need to look at whether any migration code or other id consumers rely on the old concatenated format. The tests should pin down the separated form for a stored and a reset response.